The error method on LoginHelper.CreateUserCallback is called onError2. The name is odd and unclear, and it makes implementers puzzle over whether some other onError exists. It should be called plainly onError. Every implementer and the in-code comment should use that same name.

Today, when the create-user request fails, JsonRequestHelper.requestForJSON throws. The catch block calls callback.onError2(e) on the io thread. It then sets data to an empty JSONObject, so onSuccess still runs afterwards. The interface declares only onSuccess and onError2, and there is no plain onError. The "2" suffix has no clear meaning and only confuses readers. I am renaming the method, not adding an onError next to it. Keeping both would leave two hooks and leave open which one gets called.

I leave the behaviour alone: the error call followed by an empty-object success stays the same, and I update the comment that describes it so it names onError. Every implementer has to change in the same step, or the build breaks. That includes the anonymous callback in LandingActivityV7 and WechatCreateAccountCallback, and any other implementers still need a look. A test should check that a failing request calls onError once and then calls onSuccess with an empty object.